Every screen that shows a person's full name builds it on its own: the first name, a space and the last name, with a missing part left out and the result trimmed. The same expression sits in the personal info, user details, marks and change-password screens and in many list adapters. Any adjustment to how names read has to be repeated everywhere, and the copies can drift apart. Full names should be composed one way everywhere, with unchanged output.

Right now setUserDetails, setParentInfo and the toolbar setup in this activity each concatenate LGValidationUtils.checkString on getF_name() and getL_name() with a single space, then trim. The in-code comment says the intent is that a missing first or last name is left out rather than shown as "null". The identical expression appears in UserDetailsActivity, MarkDetailsActivity, ChangePasswordActivity and the user, attendance, birthday, shift and staff adapters. Other places probably do it too and still need a look. Nothing is broken, but the rule lives in a dozen copies. I will add a helper, LGValidationUtils.joinName(first, last), next to checkString and call it at every site. I keep it in that class because checkString already holds the null handling and every caller imports it. I keep it a pure string function that takes the two names rather than the UserMapping, so callers keep their own getUsers() access and behave the same there.

joinName has to reproduce the current output exactly. With both names present it gives one space between them. With one missing it gives no leading or trailing space. With both missing it gives an empty string. It also has to match the outer trim, so leading or trailing whitespace of the whole joined name is stripped as it is today. A unit test should pin those four cases, plus empty strings treated like nulls, to whatever checkString returns.